The address-save error callback still uses the old preferences class and its translation call. The rest of the places flow is moving to the relocated preferences class and its renamed lookup. The callback must follow so the code builds and the "unable to save address" error toast still shows translated text.

Today onError in AddressSaveCallback logs the response and looks up the "unable_to_save_address" text through storage.AppPreferences.translate. It passes that text, with the response data, to f_2.b0, whose name is unclear. It then dismisses the PlacesActivity dialogs and shows the result as a toast. AppPreferences now lives in the preferences package, and its lookup is called getTranslation. PlacesLocationHandler is switching to that form for the same key, and the new PlacesActivity and AddAddressDialogFragment already use it. So this callback has to import preferences.AppPreferences and call getTranslation, or it probably stops compiling once the old class goes away.

There is also a two-argument getTranslation that takes a fallback string. I keep the one-argument call instead, because it matches how PlacesLocationHandler looks up the same key and keeps this a pure rename. I still need to check that the one-argument getTranslation handles a missing key the same way translate did. Any other users of storage.AppPreferences need a look too. A test should check that an error response dismisses the dialogs and shows a toast built from the translated "unable_to_save_address" text.